When someone favourites a short video and the server accepts it, the favourite count on the feed never shows as selected. The count may go up, but the icon stays in its unselected look, so users can't tell the favourite took. A successful favourite should show as taken.

In ShortVideoPlayFragment, the subscriber on the repository's getKeyCollect() success event raises favoritenum by one and logs the new count. It also sets tvCollect.isSelected to false. So a confirmed favourite leaves the view looking unfavourited, which is the opposite of what the success event means. That looks like a simple inverted boolean. The fix is to set it to true in that handler. I'll leave the count increment and the logging as they are.

The test should be an end-to-end check in ShortVideoTest. It logs in as user "1002", opens ShortVideoActivity, waits for the favourite button iv_uzch to appear anywhere in SuperShortVideoView, and then takes the first page of its RecyclerView. After a short idle it clicks the button. It then waits for tv_uzch_uull on that same page to become selected, which pins down the selected state after the server accepts. Probably tv_uzch_uull is the view bound to tvCollect, but that mapping still needs a look.